GetPlayerPromotionsRequest's merge operator and its companion's decoder no longer line up with the shared merge and decode helpers they delegate to. The call sites need to match those helpers so the class builds and keeps its current merge and decode behaviour, like the other messages being brought into line.

Right now `plus` calls `protoMergeImpl(other)` as an extension on the instance, and the companion's `decodeWith` calls `decodeWithImpl(u)` as an extension on the companion. The helpers behind these are being reworked across several message files. Some private extension helpers become `internal`. Many classes, such as VodDRMLink, GetSpecialOffersRequest and SetCodeRequest, switch to a form that takes the receiver as an explicit first argument. For this class I expect the helpers to follow that explicit-argument form, so the calls become `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, with `this` being the companion in the decoder.

I could instead keep the extension-style call and widen visibility, as is done for Banner. But other files are not uniform. GetChannelListRequest and SetUserChannelResponse use a qualified `Type.decodeWithImpl(u)` call, so I still need to check which helper signature actually exists for GetPlayerPromotionsRequest. The public signatures of `plus` and `decodeWith` stay the same.

A test should pin down that `plus(null)` returns the instance unchanged and that merging two requests gives the expected values. It should also check that encoding and then decoding through `decodeWith` gives back an equal message.